Obtaining the duty view model in the driver UI assigns the result of the Compose view-model helper to the project's own `lifecycle.ViewModelBase` type. That no longer lines up with what the helper returns. The screen should obtain its `DutyViewModel` through the standard AndroidX view-model type so it builds and behaves consistently.

Inside the composable that resolves `DutyViewModel`, the code works out the creation extras: the owner's default extras if it is a `lifecycle.ExtrasProvider`, otherwise `viewmodels.DefaultExtras.empty`. It then calls `compose.ComposeSupport.viewModel` with the class, owner, factory, extras and composer, stores the result in a local typed as `lifecycle.ViewModelBase`, and afterwards casts it to `DutyViewModel`. The helper now probably returns `androidx.lifecycle.ViewModel`, so the local's declared type is out of step with it.

The smallest fix is to declare the local as `androidx.lifecycle.ViewModel`. The extras selection, the two `endGroup` calls and the cast to `DutyViewModel` stay as they are. I still need to check that `DutyViewModel` and the factory passed here really extend the AndroidX base, and to look for other call sites that hold the helper's result as `ViewModelBase`. A test should confirm the screen gets a `DutyViewModel` instance with and without an `ExtrasProvider` owner.